When I drag sublocations into a new order on a location's screen and leave, reopening that location lists them in the old order again. The order I chose should survive leaving the screen. It matters because that order is how I find things in the fridge.

Right now ObserveSublocationJob collects observeSublocationsByLocation(index) and emits each list straight into viewModel.sublocationsState. Nothing in this path applies the saved order, so whatever order the repository returns is what the screen shows on reopening. Rather than sorting inline inside the collect lambda, I want to hand the flow to StateEventHandler(viewModel, 12), which is the shared handler from app.ui.callbacks2. That way, ordering and emitting happen wherever the other state events are handled, and I don't duplicate logic here. What the argument 12 selects inside that handler still needs a look. So does whether it reorders by the saved order before writing into sublocationsState, and how it places entries that have no saved position, such as newly added ones.

The test should go through the app as a user would. It adds "Top shelf", "Middle shelf" and "Drawer" under the fridge, then drags Drawer from position 2 to 0 via the ItemTouchHelper callback and goes back. On reopening, it asserts the rows read Drawer, Top shelf, Middle shelf. It needs the local servers started and stopped in teardown.